After switching the app language to English, the main screen's settings tab should show its entries in English: Security, Clear cache, Language, Sign out. Today nothing confirms the tab follows the chosen language. Users who pick English expect the whole settings tab translated, not only the language screen.

The language test in SettingScreensTest clicks topbar_right on LanguageSwitchActivity, then checks that "en_US" is stored in CacheAppData and that the restarted context reports English. It never looks at the main screen after the switch. So a missing English string, or a settings tab that ignores the stored locale, would go unnoticed. The settings tab probably only appears when the bottom menu config includes it. I set that up with ConfigManager.keepBottoms, passing a single MPresetMenuMini entry with code sm.menu.mobile.setting parsed via JSONUtil. Building a separate fragment would skip the real MainActivity wiring.

The test builds MainActivity with Robolectric, collects all visible texts from the decor view with Screens.texts, and asserts they contain "Security", "Clear cache", "Language" and "Sign out". It prints the full text list when the check fails. The check stays inside the English branch, before the LanguageSwitchActivity is rebuilt to verify iv_en. The strings and the tab's locale handling in other files may still need English values or fixes for this to pass.